The consume-record list item binding's two component-taking inflate helpers don't reach data binding's real inflation routine, so the item row can't be inflated through them. They should inflate the item_consume_record layout and honour the root and attach flag like the other generated bindings.

Both deprecated inflate overloads in ItemConsumeRecordBinding call an unqualified inflate with five arguments: inflater, the R.layout.item_consume_record id, root, attachToRoot and component. The class's own inflate overloads take four and two arguments, so that call probably matches none of them and doesn't resolve to ViewDataBinding's inflation helper at all. The same fault runs through LoginBinding, AccountBinding, VipOpenRecordBinding, WelfareItemBinding and FragmentVideoGuangChangBinding, so I fix them all together.

I call ViewDataBinding.inflateInternal, qualified by class name, with the same arguments and cast. I prefer it to an unqualified inflateInternal because the target is unmistakable. I prefer it to going through DataBindingUtil because it passes the caller's component through unchanged and matches the other bindings. The two-argument overload keeps passing a null root and false, so it still returns a detached row, which adapters rely on. A test should inflate the row both ways and check that the right binding type comes back. With a non-null root and attachToRoot true, the row should be added to that root. With a null root, it should come back detached.